The card-draw dialog in the new-user guide decides whether to highlight "confirm" or "draw again" by comparing the current guide step against a bare number, and it saves that same bare number before drawing again. Other guide files rely on the same step. Each guide step should have one shared, named definition, so the guide code reads clearly and cannot drift apart.

Right now `GorgeousCardDialog` checks `NewGuideManger.getInstance().currentGuideStep == 22` to decide whether to show the guide highlight. In the draw-again branch, while `cardNumber < 3`, it calls `saveStep(22)` so the next card dialog shows the guide again. That only works if 22 is the same value that `EncounterStep` saves when the encounter step ends and that `DrawCardSucceedDialog` checks. Nothing ties these literals together except comments. I want every guide step to come from one shared definition on the guide manager interface, so all steps live in one place. I prefer that to a private constant in this dialog, which could drift from the other files just as easily as a literal.

The constant must keep the value 22. Steps are saved and persisted, so a user already in the middle of the guide has 22 stored. If the value changed, the check would stop matching and the highlight would disappear. Both uses in this file must point to the same constant, or the highlight and the click handler would disagree. The file needs the new import, and the other guide files move to the same constants. A test should confirm that the highlight appears when the stored step is 22, and that drawing again leaves the stored step at 22.